The modal bottom sheet content lambda, `ModalBottomSheetLambda2`, declares its dismiss callback, drag-handle content and one scope field with short, unclear type names (`sq0`, `tq0`, `n00`). The rest of the UI code is being moved to the standard Kotlin function interfaces and coroutine types. As long as this class keeps the unclear names, callers cannot pass ordinary Kotlin lambdas or a coroutine scope to it without guessing what those names mean. I want its fields, constructor and local reads to use the real, recognisable types so the class reads and type-checks like the surrounding code.

Today `ModalBottomSheetLambda2` extends `Lambda` and implements `Function2`, calling `super(2)`. It holds thirteen captured values. Three of them have opaque types: `$onDismissRequest` is an `sq0`, `$dragHandleContent` is a `tq0`, and `$sheetContentLayout` is an `n00`. The same names appear in the constructor's parameters and in the locals that `invoke` reads back before it builds the sheet inside a `fillMaxSize` modifier. Nothing in the class itself explains what these names mean.

The files changing alongside this one settle the mapping. There, `sq0` becomes `Function0`, including the return of `nodeCompanion.getConstructor()`. `tq0` becomes `Function1`, and `wq0` becomes `Function2`. So a dismiss request is a no-argument function and the drag handle is a one-argument function. `n00` maps to `CoroutineScope` here, which is consistent with a modal sheet needing a scope to animate its state. The field is still called `$sheetContentLayout`, which no longer matches its type. I leave the name alone for now, because renaming it is a separate decision and probably deserves a later look. `ta2` and `zq0` keep their current types because this change does not settle what they mean.

Other approaches are possible. I could wrap the values in adapters, or keep the old names and cast at each use. Either would leave every call site converting between an unclear type and the real one. Using the standard types directly means Kotlin lambdas and scopes flow in unchanged, and the three places each value appears (field, constructor parameter and local in `invoke`) stay in step. I add imports for `Function0`, `Function1` and `CoroutineScope`. Field order, constructor parameter order, the assignments and the trace event key stay the same, so existing construction sites only need their argument types to agree. Whoever constructs this lambda has to pass `Function0`, `Function1` and `CoroutineScope` values; those call sites still need checking.

A test should confirm that the project compiles with no remaining reference to `sq0`, `tq0` or `n00` in this class. It should also build the lambda from plain Kotlin lambdas and a coroutine scope, then check that each constructor argument lands in the matching field unchanged.